When the app under test asks the phone to join a Wi-Fi network by name, the test driver says nothing. A test cannot tell that the app wanted to join a camera's Wi-Fi, or which one. The driver should report the SSID the app requested, as the phone would show it to its user.

Today the driver keeps a set, `heard`, of the network callback registrations it has seen. When the current set `now` is all contained in `heard`, it trims `heard` and returns false. Otherwise it replaces `heard` with `now` and goes on to the networks from `cm.getAllNetworks()`. The new registrations are never looked at, so a request that names a specific Wi-Fi goes unnoticed. On a real phone that request shows a join prompt, so a test needs some sign that it happened.

Before `heard` is replaced, I'll go through each entry of `now` that `heard` lacks. I'll read its private `request` field by reflection and take the `NetworkRequest`'s network specifier. If the specifier is a `WifiNetworkSpecifier`, I'll print a "phone:" line with the SSID from `ssidPatternMatcher.getPath()`, so test output can be matched on it. A specifier that is null or not a Wi-Fi specifier is skipped. `getDeclaredField` throws a checked exception, so the enclosing method probably needs to declare or handle it. I still need to check that. A test should start a by-name Wi-Fi request and assert that the SSID line appears exactly once, with no repeat on the next poll.